Paging on the discover tab is fragile: the view model chooses whether to take over the page index by the load type's position in its enum. Any load type that does not fit that position scheme misbehaves or throws. Every load type (first load, refresh, load more) should be handled explicitly. Screens also need a way to refresh the signed-in user's coins and VIP state in the background.

Right now getDiscoverItemList switches on loadType.ordinal. Ordinals 0 and 1 set pageIndex to the requested page and post a LoadingState, with true only for DEFAULT. Ordinal 2 keeps the page. Anything else throws NoWhenBranchMatchedException. That silently depends on the enum's order. The fragment now sends LoadType.LOAD_MORE with pageIndex + 1, and the new observer branches on DEFAULT and REFRESH, so those constants have to reach the right branch whatever their order. I will match on the constants directly: DEFAULT, INITIAL and REFRESH take over pageIndex, and LOAD_MORE posts a non-default loading state without touching it. With every constant listed, the throwing else goes away and the compiler checks that the when is exhaustive. That choice rests on LoadType having exactly these four values, which I still need to confirm.

I am also adding a refreshUser entry point that launches in viewModelScope. I have to make sure the inner call resolves to the suspending refresh (probably in BaseViewModel) and does not recurse into itself. A test should confirm that LOAD_MORE leaves pageIndex unchanged, that REFRESH and INITIAL replace it, and that only DEFAULT posts true.